Callers of the user service still use the old method names for the free VIP check and for the dialog-shown report, which the service no longer offers under those names. The free VIP flow must work again against the renamed user service calls.

FreeVipManager calls Api.getUserService().checkFreeVip() in requestFreeVipCheck and reportFreeVipDialogShown() in reportFreeVipShown. The user service interface is being brought in line with endpoint-style names. The same work renames getUserInfo to getMe, deleteUser to deleteMe, and getPlanList to getStudyPlans. So here the check becomes getFreeVipStatus() and the report becomes deleteFreeVipDialog(). FreeVipUtil makes the same two calls, and there it moves from Api.service() over to Api.getUserService(). The point is that every free VIP caller goes through one service object, not that I keep a second alias alive.

This is a rename only. The listeners (FreeVipCheckListener, FreeVipReportListener) and their arguments stay the same. I'm assuming the response types still match, which I still need to confirm in the interface. The name deleteFreeVipDialog is odd for a "shown" report, so I should check that it really maps to the report endpoint. A compile is the main test. After that, a quick check that the check result still reaches the listener and that the report still fires once when the dialog is shown.